The view binding classes, including the dark-mode settings screen, look up every child view through `R.id_2` rather than the ordinary `R.id` resource ids. It is unclear what `R.id_2` is, and it probably does not match the ids the layouts actually declare. Screens that depend on these bindings can therefore fail to build or fail to find their views. Every binding should resolve its views through the standard id class so the screens bind reliably.

Today `ActivityDarkmodeSettingBinding.bind` assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call: `bgBottom`, `layoutContent`, `lineDivider`, `swDarkMode`, `swFollowSys`, `toolbar`, `tvLabelDark`, `tvLabelFollowSys`. On the first null it breaks out of `missingId`, and `id` names the missing view. The odd class name is the whole problem. The layouts probably declare these ids under `R.id`, so `R.id_2` either fails to resolve or carries values that match nothing in the inflated tree. That would make every lookup miss, or stop compilation. One option is to keep `R.id_2` and alias it somewhere, but that keeps an unclear indirection alive. The straightforward fix is to point each reference at `R.id` and touch nothing else, so the lookup order and the break logic stay exactly as they are.

The same pattern runs through the other bindings: `ActivityUserCenterBinding`, `DialogUserMemberCodeBinding`, `FragmenNewUserBinding` and `FragmentSettingBinding`. Probably more exist, so I will search the whole project for any remaining `R.id_2`. In `FragmentSettingBinding`, only the included layout's root is found through `R.id_2`, and its children are still checked by `ItemUserSettingChildBinding.bind`, so that class needs the same treatment. The `second_floor` ViewStub keeps its existing behaviour: once inflated, the stub leaves the tree. A test should bind each layout fully and check that every field is non-null. It should also remove one view and check that the exception names that view's id, confirming the first-missing ordering still holds.